The prefetch model's success and failure paths still log through `PrefetchLogger`, while the prefetch code is moving to a consolidated logging and manager API. `PrefetchModel` has to log through the current logging entry point so that its status messages stay consistent and the module still compiles.

Today `successCallback` and `failCallback` in `PrefetchModel` set `prefetchStatus`, write a line with `FLog.i` under the "MRNPrefetch" tag, and send the same "Model Success:" or "Model Fail:" text plus `fullUrl` to `PrefetchLogger.logInfo`. The success and failure tasks are already moving off static helpers: they now call `notifyPendingAction`, `speedMeter.recordStep` and `pollModels` on the manager instance. In the same cleanup the prefetch logger is renamed to `PrefetchLog`, so every remaining `PrefetchLogger` call site has to follow, or the build breaks.

I keep this to a rename of the call target. The `FLog` lines, the message text, the status assignment, the order relative to `setPrefetchResult` and `setPrefetchError`, and the rule that the callback fires at most once all stay the same. I still need to check that `PrefetchLog.logInfo` accepts a single String, and to search the rest of the package for other `PrefetchLogger` references. A test should check that success and failure still log the same text with `fullUrl`, and that the callback is still invoked once.